In ChooseonMap, the route-fitting code makes a local bounding box and then copies it into a second final variable, only so the posted Runnable can use it. The extra alias adds noise. The code should read plainly while the map fits the route exactly as it does now.

Right now the code builds a BoundingBox from pts, sets the zoom to 12.0, and then copies the box into finalBoundingBox. It does this only because the anonymous Runnable posted to mapview needs a final, or effectively final, reference. The Runnable centers the map on the box and calls zoomToSpan with the latitude and longitude spans. The cleanest fix is to declare boundingBox itself final and use it directly inside the Runnable. Removing the copy gets rid of the alias. I keep the final keyword instead of relying on effectively-final capture so the capture is explicit, and it also works under older Java source levels.

Behaviour must not change. The Runnable still sees the same object. The post-after-layout ordering stays as it is, so the last posted box still decides the final view. This matches the other small tidy-ups that are going in alongside this one, where needless temporaries are being dropped. To check the change, I would show a multi-point trip and confirm the map still centers on the route and fits its span.